JsonPostRequest does not build against the request library we use. It imports retry-policy, response and header-parser types from the com.valdenix.hcesdk http packages. It also calls and overrides methods with single-letter names (c, L, i, j, o, p) that are unclear and do not match the real Volley Request and Gson APIs. The class should compile against com.android.volley and standard Gson, the same as the sibling request classes. Its behaviour must not change: JSON body, JSON content type, no caching, params passed through as given.

Right now JsonPostRequest registers its two adapters on a GsonBuilder through a method called c and finishes it with create(). It turns off caching through L(false). It overrides i(), j(), o() and p() for the body, the body content type, the params and the params encoding. i() returns mRequestString as UTF-8 bytes when it is set and otherwise falls back to super. j() returns "application/json; charset=utf-8". o() returns the params map as given. p() just delegates to super. The DefaultRetryPolicy, NetworkResponse, RetryPolicy and HttpHeaderParser types come from com.valdenix.hcesdk.http and .httputil. Those packages do not line up with the Volley Request this class extends, so the overrides don't bind to anything real.

I'm going to map each call by its meaning, not rewrite any logic. I'll import the four types from com.android.volley, with HttpHeaderParser from com.android.volley.toolbox. The two adapter registrations become registerTypeAdapter and L(false) becomes setShouldCache(false). The overrides become getBody, getBodyContentType, getParams and getParamsEncoding. Volley's getBody declares AuthFailureError, so my override declares it too, because the super.getBody() fallback can throw it. This is the same renaming I'm doing in JsonByteRequest, EncryptedJsonRequest and StringRequest, so the classes stay consistent. I'll keep the shared static gson being replaced on every construction. The comment there already documents that, and changing it is out of scope.

I still need to check the parts of this file I'm not touching, such as the response parsing and any retry-policy override, for leftover short names, and also any callers. A test should pin down four things. The body is the UTF-8 bytes of the request string when one is set, and super.getBody() is used otherwise. The content type is exactly "application/json; charset=utf-8". Caching is off. getParams returns the constructor's map, including null.